The defect list test only checks that the list opens and shows the seeded defects. Nothing covers the filter screen, the sort menu or the defect type choice. Those are the parts users rely on to narrow and order the list, and they can break without any test noticing. The test also wires several repositories by hand and fakes the inspection repository so that any call fails. That means it does not exercise the app's real bindings, and it cannot reach screens that read inspections. I want end-to-end coverage of filtering by status, clearing, sorting by kilometre, and choosing a defect type through search, all running against the app's real repository setup.

Today the Koin setup in `DefectListTest` loads the database module, the common `repositories()`, `featureDefectModule()` and an inline module. That inline module rebuilds bindings by hand: `FilterRepository`, `ControlledSectionRepositoryImpl`, `ConstructionElementGroupReportRepository` and `DirectiveRepository`. A comment says this is because the app's repositories module did not build. `InspectionInternalRepository` is a `java.lang.reflect.Proxy` that throws "the defect list does not call …" on any method. The last test seeds two defects (5.2.4 at km 7, present; 5.1.1 at km 3, eliminated), opens `DefectFeature`'s start route and checks that the titles are displayed.

That proxy is the blocker for the screens I want to cover. The defect type choice reads inspections as well as the drafts list, so with the proxy in place, opening it would fail. The hand-written bindings are a second copy of `com.selleza.indorcurator.di.repositories` that can drift from it. Now that the module builds, I would rather load it directly, placed before the common `repositories()` in the order `appModule()` loads them, so the test sees what the app sees. I keep the two datastores the repositories need by name. I add the inspection datastore and bind a real `InspectionInternalImpl` over it, with `RestInspections` created from the existing local Retrofit. Nothing should hit the network on these paths, but the real implementation is a truer fixture than a proxy. Whether that holds for every call the type choice makes still needs a look.

The seed needs one more thing. I give both defect types a `DefectTypeGroupEntity` named "Покрытие" under the same normative document, because the type choice probably lists types by group and might not show ungrouped ones.

For the tests, I pull the seed-and-show code into `showSeededList()`. I also add a `waitForTexts` helper that waits up to 30 seconds until every given text is present and an optional hidden text is absent, plus a `click` that scrolls before clicking, since the filter form scrolls vertically. The filter test opens "Фильтр", picks "Статус" and the eliminated status's `nameRu`, and applies. Only 5.1.1 should remain. Opening the filter again and pressing "ОЧИСТИТЬ" must bring both back. That checks the ordering in `FilterScreen`, where clearing finishes before navigating away; otherwise the list could come back still narrowed. Then "Сортировка" → "Км+" should put 5.1.1 (km 3) above 5.2.4 (km 7), and a second "Км+" should reverse them. I compare the `boundsInRoot.top` of each node and give each wait 10 seconds.

The type choice test opens "Тип дефекта", waits for both codes, and opens search. The search button has no label, so I match it as the only button with role Button and no "Назад" description, which is fragile if another unlabelled button appears. I type "5.2", expect 5.1.1 to disappear, and choose "Тип 5.2.4". The filter row should then read "5.2.4 Тип 5.2.4", and applying should leave only 5.2.4 in the list.

One edge to watch: `waitForTexts` with `hidden` treats a substring-free exact match, so "5.1.1" hidden after search must not match "Тип 5.1.1". Both are exact-text lookups, so they do not match each other. These tests should pin down that status filtering, clearing, the sort toggle and search-then-choose each change the visible list as a user sees it. They should not depend on internal state.